When the manager XML handler parses panorama data, an element's text is sometimes cut short. SAX is allowed to deliver one element's text across several characters callbacks, but only the first piece ends up in the bean field. Long values, or values that happen to cross a parser buffer boundary, come out truncated. Each field should get the element's complete text, and whitespace that comes after a closing tag must still not leak into any field.

Right now startElement records localName in InterestElementAttributeName. The first characters call after that switches on ParseType and writes the chunk into tempObj. It then sets InterestElementAttributeName back to null. Every later chunk of the same element is therefore skipped. The comment there says as much: clearing at that point keeps only the first chunk, and it also keeps inter-tag whitespace out of fields. Those two effects are tied together, and I want to keep only the second one.

I plan to move the reset to endElement and to collect the text in a StringBuilder that startElement clears. In characters I append the new chunk. Then I rebuild ch, start and length from the whole buffer before the existing switch runs. That way the large per-type switch stays as it is. Every call writes the field again using all the text so far, so after the last call the field holds the full value.

The other way would be to collect text and assign fields only in endElement. That is cleaner, but it means moving all the setter logic out of characters for every ParseType case, which is a much larger and riskier rewrite. I should still check that none of the cases append or accumulate, because those would double up when called again. Plain setters are fine. Whitespace after an end tag is still ignored, because the name is null at that point. Text between a parent's start tag and its first child goes into the parent's name. That was already so before.

A test should feed one element's text in two or more characters calls and check that the field holds the joined value. It should also check that text arriving after an end tag changes nothing.